On the registration/forgot-password code screen, tapping "send code" several times before the server replies fires several SMS requests. Each tap can send another text to the user. Only one request should go out per tap cycle. If that request fails, the user must still be able to tap again and retry.

Right now sendCode sends only when countdown equals countdownSeconds, which means no countdown is running. That value does not change while a request is in flight, so every extra tap before the reply passes the check and calls sendSmsCode again. A tick on the handler could also still be queued while countdown sits at countdownSeconds, probably around the start or end of a countdown. I could add a separate boolean for "request pending", but countdown already encodes the button state. So I use countdownSeconds + 1 to mark a send awaiting its reply, set it before calling sendSmsCode, and also require !handler.hasMessages(1).

onFailure has to put countdown back to countdownSeconds, or the button stays locked for good. I still need to check that the success path sets countdown to the starting value before the first tick, so the countdown doesn't begin from 61. I'll also update the field comment to describe the extra state. A test should confirm that a double tap before the reply sends once, and that a failure allows a resend.